Every caller of the map fragment has to cast its content view to MapTangramView and its model to MapTangramModel, and cluster markers need a cast to MarkerList for their data. These casts are noisy and only fail at runtime. The accessors should return the concrete types directly.

Right now MapTangramFragment's getContentView() and getModelDirect() return base types. So LayerManager, BaseMapController, ClusterPresenter and the OsmAdapter and AMapAdapter listeners all cast to MapTangramView or MapTangramModel before calling markLayerChange, markChanged, clearChangeFlags, setCameraUpdate or getLayerController. ClusterMarker.getData() needs the same treatment before getMarkers(). Nothing checks these casts at compile time. One wrong pairing would only show up as a ClassCastException at runtime.

I'd rather make the fragment and the cluster marker declare their concrete view, model and data types, through a covariant override or a type parameter on the base. Then every call site can drop its cast. I'll check that the base classes and every other subclass still compile. Null handling stays as it is: LayerManager still returns early when the view is null, and moveCamera still guards its view call. The test is mostly the compiler. A quick run of the cluster tap path and the layer-clear path should confirm the behavior hasn't changed.